In the nearby users list, a nickname that has no custom colour sometimes shows up in another user's custom colour. This happens after scrolling, because rows are reused. Users without a nickname colour should always show the default nickname colour from the layout, so that highlighted names are not given to the wrong people.

When a user has a non-empty getNickname_color(), the bind code parses that value and sets it on tv_nickname. When the value is empty, the code leaves the TextView alone. RecyclerView reuses holders, so a recycled row keeps whatever colour the previous user set. The fix is to restore the default colour in the empty case. I don't want to hardcode a colour here, because the default comes from the layout or theme and may be a selector with state-based colours. So in onHolderCreated I capture the TextView's original ColorStateList from getTextColors() before any bind runs. I store it as a view tag keyed by R.id.tv_nickname, which avoids adding a field to CommonViewHolder. In the else branch I read the tag back and set it as the text colour.

The tag is always set at creation, so the cast should never meet null. A test should bind a coloured user, then rebind the same holder with an uncoloured user, and check that the nickname returns to the layout's original colours.